Presenters import `BaseObserver` from several different packages, so subscription handling is scattered across copies. Every presenter should share one observer. Separately, the "my circle" list should be loaded from the recommended-moments request, not the recent-moments one it calls today.

Right now `CirclePresenter.loadMyCircle` wraps `helper.getRecentMoments()` in `applyObservableSchedulers` and subscribes with a `BaseObserver<List<Moment>>` imported from `core.net`. Other presenters pull `BaseObserver` from `app.rx`, `app.network` and `app.http`. I am moving them all onto the single `app.observer.BaseObserver`, so this import has to change with them. The shared class must keep the constructor forms the presenters use: `(view)` and `(view, boolean)`. Here `isRefresh` goes only to the observer, never to the repository. So if the unified observer handled that flag differently, refresh behaviour would change silently. I still need to check how it treats the flag.

For the data source, I point the call at `getRecommendMoments()`. I am not adding paging or an id, because the request takes neither. I still need to confirm that `ApiRepository` exposes `getRecommendMoments` returning a `List<Moment>` stream, and whether `getRecentMoments` has other callers.

A test should pin down three things. First, `loadMyCircle` issues the recommended-moments request. Second, the list reaches the view through `onNext`. Third, the `isRefresh` value is passed to the observer unchanged.